Pull-to-refresh on the payment history screen is wired through a generic dispatching callback selected by a numeric tag, so it is hard to tell what a refresh actually does. This indirection is used across the app and is being removed. The refresh should reset paging and reload the first page of orders, the same way the screen's first load does, and the code should say so directly.

PaymentHistoryFragment hands the swipe refresh listener a DispatchingCallback built with tag 29 and the fragment. Whatever the refresh does is hidden behind that tag and is not visible in this class. The first load in this class sets isLoading and isFirstLoad to true, sets page to 0 and lastOrderId to 0L, and then calls viewModel.loadOrders with a null subscription id. I'm fairly sure tag 29 does the same paging reset and load. I still need to check that branch before deleting anything, so that I keep its behaviour exactly. DispatchingCallback is being removed from every caller. PaymentDetailsFragment is getting a lambda that calls loadPayments, so I want the same shape here.

I'll add a public reloadOrders method that repeats the reset and the page-0 load, and pass a plain lambda that calls it to the listener. After that the fragment no longer needs the DispatchingCallback import. I'm leaving the body of the first load alone rather than rewriting it to call the new method, so I don't change how the first load behaves. A test should check two things: that a refresh starts from page 0 with lastOrderId 0 and a null subscription id, even after later pages have loaded, and that isLoading and isFirstLoad are set to true before the request is sent.